The named arguments at two call sites no longer match the parameters of the types they call, so the code does not compile. One site builds a track record with the init asset id. The other computes the video decode-start origin with `OriginalTickTime.origin`. Both must match those signatures again with no change in behaviour.

In `accepting`, the per-track record is built from `track.init.assetId` through a named argument `initAsset`. The neighbouring fields are `initSha256` and `initBytes`. In `with`, for video assets, `OriginalTickTime.origin` gets `part.decodeStartTicks` through a named argument `firstSampleTicks`. It also gets `firstSampleUs` and `timescale`. The parameter names on those declarations have probably been changed, to `initAssetId` and `startTicks`, so these named arguments no longer resolve. I need to confirm that against the declarations.

The smallest fix is to rename the arguments at these call sites. The values stay the same. Adding aliases or overloads on the declarations would leave two names for the same thing. I still need to check for other callers of the record constructor and of `origin` elsewhere, including tests. A test should check that the record still carries the init asset id. It should also check that the video origin is still computed from `decodeStartTicks` together with `firstSampleUs` and `timescale`.